The home shell test signs out by posting an event with the bare number 36, and the chat guide test sends a chat message with 33. Nobody reading these tests can tell what the numbers mean, and if the event codes are ever renumbered the tests break quietly. The tests should name the events they send.

Today HomeShellTest mimics 设置's 退出登录 by clearing GlobalNetDataHolder and then calling EventMassage.sendEvent with EventBusBean(36, 0). The comment calls it "event 36", which only restates the literal. ChatGuideTest pushes a message into the chat with EventBusBean(33, message). Both tests depend on the receivers matching those exact integers. The integers are copied by hand, so a reader has to look the meaning up elsewhere. If a code changes, the test goes on sending a number that nothing, or the wrong thing, listens for, and the failure points nowhere useful.

I want to refer to the codes through an EventCode holder in com.belnolio.comon.event, next to EventBusBean and EventMassage. In the tests that means INTENT_LOGOUT and SEND_CHAT_MESSAGE. I still need to check that those constants hold 36 and 33, so the behaviour stays exactly the same. Other senders and receivers of these numbers probably should use the constants too. The assertions stay as they are: after logout the greeting loses its "，" and the banner drops back to one item, and the chat still receives the guide message. That makes the tests confirm the renamed codes reach the same receivers.